The outer tick ring of the gas dial gauge does not run its colour gradient across the whole scale: the last ticks never reach the gradient's end colour. Also, when the dial is built without attributes, its alarm and danger colours get no explicit default. Both should behave sensibly.

In the tick loop, i runs from START_ANGLE to 405 in steps of 5, and each tick's colour comes from mColorPickGradientUtils.colorAt with a fraction of (i - START_ANGLE) / 315. The comment calls 270 the top of the dial, so START_ANGLE is probably 135, which makes the sweep 270 degrees. Dividing by 315 then caps the fraction near 0.86, so the final colours of the gradient are never used. I'll divide by 270 so the last tick at 405 lands on 1.0. Deriving the divisor from 405 - START_ANGLE would be sturdier, but the literal matches the loop's own literal bound. I still need to confirm START_ANGLE is 135.

In the fallback branch that sets pointPadding, mPointDegree and mStartAngle, mAlarmColor and mDangerColor are left untouched. I'll give both an explicit -0x1 there, in line with the other defaults. I should check how the drawing code reads these two fields. A test should check that the first tick maps to fraction 0 and the tick at 405 maps to exactly 1.